The code that picks the spoken language and the talking time standard uses bare numbers (0 for Polish, 1/2/3 for 12-hour, 24-hour and default) instead of named values. This makes it easy to mix up modes or drift out of sync with the stored preferences. Every language and mode should be referred to by name, with the same behaviour as today.

The static block fills LANGUAGES with every language id. All entries use a named constant except Polish, which is put under a literal 0. The comment above it says zero is LANGUAGE_PL, so I can use that constant with no change in behaviour. The switch on PrefsUtils.getTalkingStandardMode has the same problem. Case 1 turns the hour into 12-hour form with ClockUtils.getAmPmHours and turns the default standard off. Case 2 turns the default standard off. Case 3 turns it on. These numbers only mean something because of how the preference is stored, so whoever reads this switch has to guess that meaning.

I'm naming the modes in PrefsUtils as TALKING_STANDARD_12H, TALKING_STANDARD_24H and TALKING_STANDARD_DEFAULT, next to the getter that reads the value. They have to be compile-time constants with the values 1, 2 and 3, or the switch won't compile and stored settings would be read wrongly. Any other value still changes nothing, and I'm rewording the comment to use the names. The settings UI and anything else that writes this preference probably still uses literals and needs a look. A test should check that each stored value gives the same hour and useDefaultTimeStandard as before, and that Polish is still found under id 0.